The static factory methods on our binding classes (inflate and bind variants without an explicit component) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default binding component an app sets is silently ignored. These methods should honour the configured default component.

In FragmentTimerBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward to the component-taking overload with a literal null. The lookup has no effect, so binding adapters that need a component, probably ones supplied through a default component set on DataBindingUtil, never receive it from these entry points. The simplest fix is to pass the value of getDefaultComponent() as the component argument. I do not want to drop the call or add a separate helper. The component overloads already exist and already accept a nullable component, so when no default is set the behaviour stays the same as now.

The same pattern sits in the sibling binding classes: ActivityMainBinding, FragmentMainBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityPlaylistBinding and DialogAddStationBinding. They all need the same edit, and any remaining binding classes still need a look. A test should set a default component and then check that it reaches the binding through each of the three overloads.